Several names in the attachment and media code say something other than what they hold. In the local attachment store, a variable called fileName holds the whole Content-Disposition header, and the queued request parameters sit in a map called reqmap. Media-related signatures use names like parentId, parentType and mediaUuid where an attachment UUID, file path or URL is passed. This misleads readers. Rename them so each name matches its value, with no change in behaviour.

In the local attachment store, the method builds the string "attachment; filename=\"…\"" from the file's name. It keeps that string in a variable named fileName and later stores it under the "header" key of a HashMap called reqmap. That map is serialised with Gson into the SyncModel's request params. It holds the header, attachmentUUID, noteUUID, noteType and modifiedTime so the queued upload can send them later. The name fileName suggests just the name, but the value is a full Content-Disposition header. I'll rename it contentDisposition and the map requestParams, which matches setRequestParams. The map keys stay exactly as they are. The queued JSON is read back elsewhere, so renaming a key would break pending syncs. Only local identifiers change, so the serialised output and the saved record are unaffected.

The same kind of mismatch runs through the media code. The MediaRepository javadoc describes a parentId/parentType pair, but the callers actually pass an attachment UUID and a file path, and the cloud store's downloadMedia hands its argument to restApi.downloadDocument. So I'll align the interface, the cloud, local and data stores, the interactor's deleteAttachment/editMedia/downloadMedia, and the adapter's ClickAction parameters. I'll also tidy the other vague names: kw, map1, the sort parameter a, and the adapter's link and description. A test should confirm that the serialised requestParams JSON still has the same keys and values as before.